On the security screen, tapping the camera option in the avatar photo dialog without camera permission granted asks for the permission but launches the camera at the same moment, before the user has answered. The capture should start only once the user grants camera access. If the user denies it, they should see the existing warning that uploading the avatar will fail.

In the openCamera case of the click handler, the code checks the CAMERA permission and requests it with cameraPermissionCode when it is missing. It then dismisses photoDialog and calls takePhoto() regardless of the outcome. So the capture intent fires while the permission request is still open. onRequestPermissionsResult only shows a toast for cameraPermissionCode on denial and never starts the capture after a grant. I can't just make the cameraPermissionCode branch call takePhoto(), because that code is probably also used by a request that isn't tied to the camera button, and I don't want an unrelated grant to open the camera. Instead I'll add a separate request code, takePhotoPermissionCode. The button uses it when permission is missing and calls takePhoto() directly in the else branch.

In the result handler, the new code starts the capture only if grantResults is non-empty and its first entry is granted. The length check guards against a cancelled request, which delivers an empty array. On denial it shows the same toast text as today. The existing cameraPermissionCode branch stays unchanged. A test should deny CAMERA and tap the camera option. It should then assert that only the permission request was started and no capture yet. After delivering a granted result with the recorded request code, it should assert that an ACTION_IMAGE_CAPTURE intent starts.